The history manager's methods are called undo and redo, but they do not undo or redo. One appends an action after the currently applied one, and the other moves to an action already in the list. Callers such as the project manager read as if an edit undoes history. The names should say what the methods actually do.

In TimelineHistoryManager, the method named undo takes the current state and cuts actionsList down with subList to append the new action. If the action is already the last applied one, it returns the stored state untouched. The method named redo applies an action that already exists in the list. The project manager calls undo when it records a fresh edit and redo when it jumps to an earlier action, so the call sites read backwards. The comment there about history being "undone" is probably misleading too. I'm renaming them in the ProjectHistoryManager interface to push and moveTo, updating the interface doc to describe both, and updating the overrides and the two calls in VeltatixProjectManager.

I'm renaming rather than adding new methods with the old ones kept as aliases. The old names are actively wrong, and keeping them would leave two names for one behaviour. The bodies stay as they are, so behaviour doesn't change. I still need to search for any other implementations, fakes or tests that override undo/redo, because they will stop compiling. A test should check that push after a moveTo to an earlier action drops the later actions, and that push with the already-last action returns the same state.